The quantity handling in ExtraTypeSelActivity does what it should, but it is noisy to read. The clamp to a minimum of 1 builds the string by concatenating an empty string with an integer. The add and subtract click handlers declare num as 0 and then overwrite it on the very next line. This is a tidy-up pass, not a bug fix. Quantity behaviour must stay the same: the floor of 1, empty text counting as 0 on add, the "已达下限" message, and the event sent on confirm.

In this activity the quantity field singleEtNum is clamped to at least 1 in three places: the editor-action listener, the focus-change listener and the confirm branch of the click handler. Each time the text is reset with "" + 1. The subtract branch of onClick declares int num = 0 and then assigns Integer.valueOf(...) - 1 straight away. The single_iv_add branch does the same with a ternary that treats empty text as 0 before adding 1. The initial 0 is never read in either branch, so it is dead.

I will write the literal "1" instead of the concatenation and fold each num declaration into its first assignment. The result is identical. The add branch's num is scoped to the switch body, so merging it keeps the same name and scope and does not clash with the num declared inside the subtract branch's else block. I will leave "" + num alone where num is a real variable. Using String.valueOf there would be a separate style change with no gain.

None of the conditions change: the equals("1") or empty-text check, the < 1 comparisons, and the order of setText and changePrice. The NormalEvent built from the field's text on confirm also stays as it is. The same clean-up probably fits the sibling files as well, such as renaming misnamed locals and dropping unused variables or redundant casts, but those are independent. A quick manual check is enough here. Tapping minus at 1 shows the limit message. Tapping plus on an empty field yields 1. Clearing the field and confirming still sends "1".